The coroutine starter still refers to unclear short-named types such as Q5.k_2 for building the first resume value, and it lacks a proper Continuation import. Readers cannot tell what it passes to resumeWith. It should use readable Kotlin and project types, like the neighbouring starters, without changing behaviour.

Right now startCoroutine creates and intercepts the coroutine through U5.b_2 and then resumes it with the value from k_2.a(Unit.INSTANCE), after reading a companion from k_2.b. What k_2 is remains unclear. It and U5.b_2 are what is left in this file that matches no named type, and nothing imports Continuation. The sibling starter and the undispatched runner have already moved to kotlin.coroutines.Continuation and the project's results.Result. Result.box returns the value unchanged, which is how a success result reaches resumeWith from Java. I will swap k_2 for Result.Companion and Result.box and import Continuation. The U5.b_2 calls stay as they are. Mapping them to IntrinsicsKt probably needs to be checked separately.

The companion local is left unused, the same as in the sibling files. A test should check that the coroutine body runs, and that it receives Unit as its first resume value after interception.